When a tourist player is nudged to bind an account, either by the visitor time-limit prompt or by the tips page's link, the bind result never reaches a Unity game. The game's own activity does not pass activity results on, so the outcome is lost. These prompts should report the bind back to Unity the same way the explicit bind call already does, and tests should cover it.

Today the visitor prompts in VisitorManager call linkVisitor with request code 51804 on whatever activity they are given. For a Unity game that is the game's activity, which does not forward onActivityResult, so the bound or closed result dies there. The explicit MiBindTouristLogin path works because its bind screen is opened from an intermediate activity that receives the result and hands it to MiGameSdk. The fix is to have the prompts start ResultProxyActivity with the visitor id as "userId" rather than start the bind screen directly. I prefer this to asking every game to forward results, which Unity cannot easily do. It means the bind screen is now started by the proxy, not by the game, so VisitorLoginTest's check that the account link opened has to look at the activity the game started, via TestSupport.open(game).

On the test side, UnityTouristTest's bind helper already drives the proxy and bind screen by hand. A new tips-page test needs the same steps from a proxy it opens itself, so I move that body into UnityTestBase as bindFrom(proxy, phone). The tourist test then just opens the proxy and delegates, and the imports it no longer uses go. The new test should log in as a tourist, let the one-minute visitor timer fire, tap the tips link, and bind by phone. It then asserts resultCode 31001, that cuserid matches the tourist uid, and that isVisitor becomes false.